The pickup-store update on the pickup address screen no longer matches the view model it extends. It still refers to old state holders and services: pickupInfoState, pickupCurbside, pickupStoreState, locationProvider and cartEvents. The view model now exposes typed pickup info, a selected store and a curbside flag, and depends on a cart repository. This function needs to work against those members so that pickup updates reach the backend and the cart again.

Today updatePickUpStore takes the cart's pickupInfo and falls back to pickupInfoState. It maps pickupCurbside to "in_curb" when true and to "in_store" otherwise, so null also counts as in-store. It force-unwraps pickupStoreState and sends the request through locationProvider. Only after that call returns does it mutate the cart and post GuestSuccess to cartEvents. The view model's constructor now takes parameterRepository, storeRepository and cartRepository instead of addressRepository and locationProvider. Its state is exposed as pickupInfo (PickupInfo?), selectedStore (Store?) and isCurbside (Boolean). So I'll point this function at those members and call cartRepository.updatePickUpAddress. I'll keep the logic itself unchanged: cart info takes precedence, the `!!` still throws when no store is selected, and a throw still leaves the cart untouched with no event.

The success event needs a home. I'll post it to cartRefresh. I should confirm that cartRefresh exists on the view model and that observers listen to it rather than to cartEvents. The store search extension moves to storeRepository in the same way. Tests should pin down these behaviours: the "in_curb"/"in_store" mapping including null, the precedence of the cart's pickup info, the throw when no store is selected, and that the cart is changed and an event emitted only after a successful repository call.